The `invokeSuspend` method in `TaskContinuation` is harder to read than it needs to be. It keeps a local copy of the case index that it uses only once. It casts values to types they already have. In two frame-handling branches it casts `this.receiver` again instead of using the observer it already holds. The download branch checks the md5 option through a confusing boxed ternary. This noise hides what each case does and makes review and maintenance riskier. The goal is a clearer method that behaves exactly as it does today.

Right now `invokeSuspend` copies `this.caseIndex` into a local `index` and switches on that copy. Between the copy and the switch there are locals such as the default `afMode` and a null `activity`. Neither touches `caseIndex`, so the copy adds nothing. I can switch on the field directly. If `index` were read anywhere else, the compiler would tell me once it is gone.

Several casts do nothing. In case 20, `keySet()` already returns a Set, which is an Iterable, so the `(Iterable)` cast is redundant. In the stream-output case, the value is already cast to `Set`, which is a Collection, so wrapping it again in `(Collection)` only adds clutter. In the two screenshot branches, `encodeScreenshot` is called on `observer`, but `emitFrameEvent` is called on a fresh `(FrameTimingsObserver) this.receiver` cast. This is probably the same object. Before I replace it with `observer`, I need to confirm that `observer` is bound from `this.receiver` in those cases. If it is, using it for both calls makes it obvious that one object encodes and emits. The try/finally and catch paths that recycle `frame.a` are left alone, so the bitmap is still released on both success and failure.

The md5 check is the most tangled part. It stores `options.getMd5()` in a primitive and in a boxed `Boolean`. It then checks whether `(!md5 ? null : md5Requested)` is non-null. When md5 is true, that expression yields the boxed value, which is non-null. When md5 is false, it yields null. So the condition is exactly `options.getMd5()`. Testing the boolean directly keeps the behaviour and removes the null-versus-boxed reasoning a reader would otherwise have to do. I choose this over keeping the locals with a cleaner name because the locals serve no other purpose.

This is a pure readability change. No other files need to change, and no observable behaviour changes. The things to watch are small. I must not change evaluation order in the frame branches, where encoding still happens before emitting. I must not alter which object receives `emitFrameEvent`, and the check above covers that. Everything else in the switch is untouched.

Tests should pin down that the download response bundle contains an "md5" entry when the md5 option is true and omits it when false. They should check that a frame in the screenshot branches is both emitted and recycled, including when encoding throws. They should also check that case 20 still maps every stored key. The existing case dispatch should keep reaching the same branch for each `caseIndex`.